The challenge pack repository names its things differently from the code around it. Its `Serializer<ChallengePack>` field and constructor parameter are called `serializer`, while the stats repository, which is being renamed in the same pass, calls its serializer `cache`. In `unlockNextPack`, the string that is read for the next pack is called `packString`. A nearby method uses that same name for the stored copy and calls the default-source copy `fallback`. I want the repository's names brought into line with these, and no change at all in how packs are loaded, saved or unlocked.

The repository keeps a `Serializer<ChallengePack>` plus two `PackStringStore`s: `store` is writable and `fallbackStore` holds the defaults. Loading a single pack reads `store`, falls back to `fallbackStore` when that string is empty, and deserializes the result. Recording a result deserializes the stored pack, calls `recordResult`, saves it, and then unlocks the next pack if the pack is now completed. The load-all loop seeds `store` on first access. Otherwise it merges the default challenges into the stored pack with `updateChallenges` and unlocks the next pack when the current one is completed. `unlockNextPack` reads the next pack from `store`, uses `fallbackStore` when that is empty, returns early if both are empty, and otherwise saves the pack with `setUnlocked(true)`.

The need is only consistency. The stats repository is getting its serializer renamed to `cache`, and other classes in the same pass are also renamed. I want the pack repository to use the same field name, so both repositories read alike. I rename the field, the constructor parameter and every `deserialize`/`serialize` call site together. In `unlockNextPack` I rename `packString` to `fallback`, matching the loop's name for the string taken from `fallbackStore`.

That local first holds the value from `store`, not the default. So the name `fallback` only fully fits after the empty-check reassignment, and someone reading it may need to look twice. Introducing a second variable would avoid that, but it would restructure the method. I don't want to do that in a pure naming pass, so I keep one variable and leave the comments that explain the preference order as they are.

Behaviour must stay exactly as it is. Keep these points:
- The early return when neither store has the next pack stays.
- A stored next pack still keeps its progress, and the default is used only when nothing is stored.
- In `recordResult`, the save still happens before `unlockNextPack`.
- In the loop, the unlock still runs before the current pack is saved.

The constructor keeps its parameter order (cache, fallbackStore, store), so callers that pass arguments by position should be unaffected.

Tests should confirm that nothing moved:
- A completed pack unlocks the next stored pack without resetting its progress.
- A next pack missing from `store` is taken from `fallbackStore` and saved as unlocked.
- Nothing is saved when both stores are empty.
- First access seeds `store` with the default string.
- `recordResult` persists the completed flag even when unlocking returns early.